The pull-down view's scroll and long-press runnables rely on bare magic numbers: a state compared against 2 and a MotionEvent action given as 3. Readers have to decode them from comments. The code should state these values by meaning, and behaviour must stay exactly the same.

In SmoothScrollTask.run the scroller result lives in a variable named flag. While it is true, the task scrolls the content by dy and reposts itself. When it turns false, the task removes its callbacks and calls startRefresh if pullDownView.state equals 2. The comment only says "state 2", which tells a reader nothing. I plan to compare against a named constant on SimplePullDownView, STATE_REFRESH, and rename flag to scrolling. That constant probably has to be introduced there, and the view's other assignments to and checks of state should move to it as well. I still need to look at those sites. Its value must stay 2 so the logic is unchanged.

LongPressEventTask gets the same treatment: the literal 3 becomes MotionEvent.ACTION_CANCEL, which is the platform's named constant for that action. A test should confirm that finishing a scroll in the refresh state still triggers startRefresh exactly once. It should also confirm that the long-press event still dispatches a cancel action.